Callers of the map controller can't fit the camera to an area such as a searched polygon through a clearly named call. They also can't read the camera's current direction or tilt on their own. Code that saves and restores the view, or frames a search result, needs both.

Right now MapController exposes the full camera position through getMapPosition2() and the zoom through getMapZoom(). The zoom getter reaches through mapFragment.mapContext, getMapModule(), the mapView and mapCore.camera. There is no direct getter for direction or tilt, so a caller has to build a whole map position just to read one value. Fitting to an area goes through setRegionLocations, whose name doesn't say "show this region". I'll add a thin showRegion that takes a list of Coord, CameraOptions and an animate flag and forwards to setRegionLocations, so the fit logic stays in one place. I'll add getDirection and getTilt that read tileCamera.direction and tileCamera.tilt, following the getMapZoom pattern.

Like the existing getters, these use non-null assertions, so they throw if no map view exists yet. Their doc comments should say a map view is needed. Another file now imports app.util4.CameraOptions aliased as RegionOptions in place of camera.RegionOptions. Its call sites probably need a check that they still compile against CameraOptions. A test should pin down that showRegion behaves exactly like setRegionLocations for the same inputs, including animate. It should also check that getDirection and getTilt report values consistent with getMapPosition2() once a view exists.